The two update methods of this digest class store the bytes they pass to the CSP hash call in a local named `btn`, which says nothing about what it holds. Readers of the hashing path are left guessing. The local should carry a name that plainly says it is the data being hashed, with behaviour left exactly as it is.

Both update overloads do the same thing. The single-byte `update(byte in)` wraps the byte in a one-element array, and the slice form copies `len` bytes from `inOff` with `UtilCM.copyByte`. Each then hands that array to `TumarCspFunctions.cpHashData` along with `hProvLocal` and `hHashLocal`. They also call `reset()` first when `readyToUpdate` is false, and they wrap any failure in `CSPException`. The only flaw is the local's name: `btn` reads like a button or an abbreviation nobody can decode, when it is simply the buffer being hashed.

I'll rename it to `data` in both methods so the two stay consistent. I'm keeping the existing copy and the `reset()` guard, and the length arguments stay 1 and `len`, because any change there would alter behaviour and this is purely a readability fix. The name is local, so nothing outside the method needs to change. A test only needs to confirm that digest output for single-byte and offset-slice updates is unchanged.